The map activities, and several other UI classes, hard-code ARGB colours as raw hex literals such as 0xFF0000FF and 0xFFFFFFFF. They also carry small leftovers: unused imports, unused locals, redundant casts, and one-use temporaries. None of these is a bug, but the literals hide intent and the clutter produces lint warnings. The code should say what colour it means, and the leftovers should go, so the UI code is easier to read and change. On-screen behaviour must stay exactly the same.

In WelfareMapActivity each merchant gets a marker plus a TextOptions label, and the user's own location gets a marker labelled "您的位置". All of these labels use bgColor(0xFF0000FF) and fontColor(0xFFFFFFFF). Those are opaque blue and opaque white, which is exactly what Color.BLUE and Color.WHITE are, so replacing the literals changes nothing at runtime. It does make the label styling readable at a glance. At the end the map is centred on destLoc by building a MapStatusUpdate into a local, used once, and passing it to setMapStatus. I can inline that call and drop the MapStatusUpdate import. MapStatusUpdateFactory is still needed.

I'm using the named android.graphics.Color constants rather than a colour resource or a shared helper. TextOptions takes plain ints, the values are the standard ones, and this is a readability cleanup, not a theming change. The same pattern recurs elsewhere, so I'll apply it consistently. MerchantInfoMapActivity's mark() uses the same blue and white. CardActivity fills QR pixels with black and white. WebActivity and WelfareListFragment use 0 as a transparent colour, and Color.TRANSPARENT says that directly. While in those files I'll remove dead locals and redundant casts and rename misleading names such as xOffset, which is actually a y offset.

Each replaced literal must equal its constant bit for bit, since 0xFF0000FF versus a non-opaque value would visibly change the labels. There is no logic change to test. A visual check that the labels are still blue with white text, and that the map still centres on the stored location, is enough.